The horizontal restaurants section still imports its helpers and view binding from the old `app.*` packages, under names that no longer match the rest of the consumer app. Other widgets and utilities are being moved to `com.ralvibex.consumer`. This section has to follow them so it compiles against the relocated binding and image-URL helper, while showing the same row of restaurants, loading images the same way and forwarding clicks as before.

Right now `HorizontalRestaurantsSection` pulls `RestaurantUtils` from `app.util` and `RestaurantsSectionBinding` from `app.databinding`. It inflates that binding into itself and, for each restaurant, runs the raw `imageUrl()` through `RestaurantUtils.getListImageUrl(getResources(), ...)` before Glide loads it. The rest of the codebase is moving to the `com.ralvibex.consumer` namespace. The social utilities now live in `com.ralvibex.consumer.utils`, and `InfoSection` now uses `WidgetInfoLayoutBinding`. So this file has to point at the new locations or it stops building.

The binding is now `WidgetHorizontalRestaurantsLayoutBinding`. It is probably generated from a layout named to match, and I still need to check that the layout exists and still exposes `restaurantsContainer`. The URL adapter is now `RestaurantHelper.formatUrl` in `com.ralvibex.consumer.data.helper`. It takes the same two arguments, resources and the raw URL. I'm only renaming here, with no wrapper or alias for the old names, because the other moved classes were renamed outright. I also update the comment that names the helper. I still need to confirm that `formatUrl` transforms the URL exactly as `getListImageUrl` did. Otherwise images could load at the wrong size. A test should pin down that the container gets one inflated item per restaurant, that Glide receives the helper's formatted URL, and that the name view is still populated.